The state handler can't yet carry what the export and save code around it expects. A foreground export needs an id to find its handler by, and the handler's files should be released with its last reference, the way the settings list's are. Without this, that code has nothing to use.

Right now StateHandler holds only its application context and the concurrent map of state observables. It has no identity, no record of the files it owns and no reference count. So the export path and the release logic that should mirror the settings list's probably have nothing to read or update.

I'm adding four members. `id` is a nullable Int fixed at null, because no export service assigns one yet; since it's a `val`, that stays true until a later change makes it settable. `keys` is a HashSet of nullable file keys. `refCount` is an AtomicInteger starting at 1, because the creator holds the first reference. `released` is a plain Boolean. A counter plus a flag matches the comment's intent of releasing on the last reference, rather than freeing files eagerly. One thing needs a look: `keys` and `released` aren't synchronized, while `refCount` is atomic. Callers that touch them from export threads will need to take care. A test should pin down that a fresh handler has a null id, empty keys, a count of 1 and is not released.